After the system recreates the activity, for example on rotation or process restore, the pager tabs show restored fragments. The adapter's list still points at fresh instances that were never attached, and per-page values such as the page number are lost. Code that goes through the list should reach the fragments actually on screen, with their settings intact.

MyFragmentAdapter builds pages from a list of fragments, and getItem returns list.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation the manager has already restored the old pages, so instantiateItem returns those, and the fresh instances in the list are never attached. Anything that later reaches a page through the list works on a detached fragment. I override instantiateItem so it calls super and writes whatever it returns back into the list at that position. That keeps the list in step whether the page was new or restored. I prefer this to rebuilding the list from getSupportFragmentManager().getFragments() in the activity, because the adapter already knows the mapping. The adapter in BaseTotalActivity has the same pattern and needs the same override, with an unchecked cast to F.

Restored pages come back through the no-argument constructor, so fields like pageNo in MyFragmet and countNo in Fragment_today_total_w are reset. These should be saved in onSaveInstanceState and read back in onCreate, and the constructor comments updated to match. A test should rotate the screen or recreate the activity, then check two things. The list should hold the fragment that is added to the manager. The restored page should keep its pageNo or countNo.